The factory that builds JsonContentTypeInterceptor has the generic name ModuleFactory. Nothing in that name ties it to the interceptor it produces, so it is hard to find and easy to confuse with the other factories in app.di.domain. The factory should be named after its product, in line with NetworkInterceptors_Factory and AuthorizationInterceptor_Factory, and every place that uses it, including AppComponent, should keep compiling and wiring the same instance.

In AppComponent the fifth interceptor factory given to NetworkInterceptors_Factory comes from ModuleFactory.ModuleHolder.INSTANCE and is stored in a local called loggingInterceptorFactory. Its own doc comment says it creates JsonContentTypeInterceptor, so its name says nothing about what it makes. Renaming the class to JsonContentTypeInterceptor_Factory follows the naming already used by NetworkInterceptors_Factory and AuthorizationInterceptor_Factory.

The class moves to its new file. AppComponent then needs its import and the declared type of that local updated. The nested ModuleHolder keeps its name and its INSTANCE field, so the access path stays the same apart from the outer class name, and the constructor call and argument order stay as they are.

I am leaving the local name loggingInterceptorFactory alone for now, even though it is probably misleading too. Renaming it is a separate cleanup. Other references to ModuleFactory elsewhere in the project still need a look, since any leftover will break the build.

A test should check that the component still builds and that the interceptor factory passed in is the ModuleHolder singleton.